The year/month picker in the bill screen sets its divider colour with an unexplained negative integer, so nobody reading the code can tell which colour it is. The colour should read as a recognisable colour, with exactly the same look on screen.

In BillActivity the picker builder calls setDividerColor(-12303292). That int is the ARGB value 0xFF444444, which is Android's dark grey, but written in decimal it looks like a magic number. ModifyBillActivity writes the same colour in hex as 0xFF444444, and BillChart passes a bare 0 as an axis text colour, meaning transparent. I want these to express intent without changing anything a user sees. Using the platform constant Color.DKGRAY gives exactly the same value, so I prefer it to a new colour resource, which would need ContextCompat lookups and a new entry for no visual gain.

That requires importing android.graphics.Color. I am applying the same idea in ModifyBillActivity, where the hex divider becomes Color.DKGRAY and the month 0 becomes Calendar.JANUARY, and in BillChart, where 0 becomes Color.TRANSPARENT. None of this changes behaviour. A check only needs to confirm that the divider still renders dark grey and that the chart's axis labels stay invisible.